The report-sending method in ReportTask is hard to follow because its local variables carry meaningless numbered names: editors called edit through edit6, exceptions e2 to e4, throwables th2 and th3, and parallel copies like date2 and simpleDateFormat2. Anyone checking which preference key gets written on success or failure has to trace each number by hand. I want these locals to have names that say what they are for, so the success and failure bookkeeping reads clearly. Nothing the method does should change: same requests, same preference keys and values, same return value.

After the request runs, the method works out `success` from the response. If `saveState` is set, it writes preferences. For the "service" action it stores the parsed `reportDate` as the success timestamp and sets the failed timestamp to 0 on success. On failure it stores the parsed date as the failed timestamp. For other actions it does one of three things: it writes a per-action boolean under a key built from "sp_cache_report_prefix_", it joins the params into "key_version_cache" when an app_env/app_version_link report fails, or it clears that cache when the report succeeds. It then closes the response, swallowing any throwable. The logic is fine. The trouble is that six editors, three caught exceptions and two date/format pairs differ only by numeric suffixes, so the reader cannot tell the roles apart.

The fix is a rename only. In the success branch of "service", the first editor becomes `successEdit` and the one that zeroes the failed timestamp becomes `failureEdit`, because the name should say which key it touches. In the failure branch, the editor that writes the failed timestamp is also `failureEdit`, and `simpleDateFormat2` and `date2` drop their suffix. The single editors in the remaining branches can all be plain `edit`, since each is the only editor in its block. The Base64 catch gets `th`, the IO and parse catches get `e`, and the empty close catch gets `ignored` so its intent is plain.

The code invites a bigger cleanup. The two "service" branches repeat the same SimpleDateFormat-and-parse step, and each branch opens its own editor. I could pull out a date-parsing helper or share one editor. I'm choosing not to, because that changes structure and ordering, for example when `apply` is called relative to parsing, and I want a change that can be checked by eye as behaviour-preserving.

Reusing names depends on Java scoping, and I have to check it. `date`, `simpleDateFormat` and `failureEdit` appear in both the success and failure branches, but those are sibling blocks, so there is no clash. Within the success branch, `successEdit` and `failureEdit` are distinct. Each `e` lives only in its own catch clause, and I need to confirm no enclosing local in the method is already named `e`, `th`, `edit` or `date`. Otherwise the compiler will reject the shadowing. The three `edit` declarations sit in separate else-if blocks, and the one in the version-cache path is nested inside `if (sb.length() > 0)`, so they don't collide. Every key string, every value and the `r_2.j` call stay as they are.

The same kind of tidy-up belongs in neighbouring classes so the codebase stays consistent. In AnalyticsReporter, `bundle2` becomes `bundle`, and in DeprecatedEventFilter the ignored `e2` becomes `e`. Both are pure renames and need the same scope check.

Because nothing should behave differently, a test should fix the observable effects rather than the names. For a "service" report that succeeds, the succ timestamp should equal the parsed `reportDate` and the failed timestamp should be 0. For one that fails, only the failed timestamp should be set. A generic action should store its boolean under the prefixed key. An app_env/app_version_link failure should write the joined params to "key_version_cache", and a success should clear it. With `saveState` off, no preferences should be written. The method's return value should match `response.isSuccessful()`, and false when there is no response. If those pass both before and after the rename, and the build compiles cleanly, the change is sound.